In SearchActivity, the private setup method called `initLoadSir` actually sets up the search history list: its layout manager, divider spacing and so on. It has nothing to do with LoadSir, so the name misleads readers. The method should carry a name that says what it does. The behaviour and the call order must stay exactly as they are.

The setup code calls `initLoadSir()` and then `initResultTabs()`. The comment above the calls already says the history list is set up first, then the result tabs and pager. The method body puts a `FlowLayoutManager` on `mSearchRecycler` and adds a `DividerDecoration` with 5 dp spacing, converted to pixels through `DisplayUtils.dpToPxStatic`. Nothing in it touches a load-state library, so the name is probably a leftover copied across activities. Other activities carry the same pattern, and they are being renamed to `initRecycler`, `initRegionPicker` or `initExpertList` according to what each one does.

For this file I prefer `initHistoryList` over a generic `initRecycler`. It matches the existing comment and stays clear next to `initResultTabs`. The method is private, so only the single call site here needs updating, and the call order does not change. It is a pure rename with no behavioural difference. A test could at most check that the search screen still lays out the history chips with flow layout and spacing. Compilation is the real check.